The sync use cases are bound in Koin only to generic action types (SuspendAction, SuspendBlock, SuspendUnitAction, BooleanSuspendAction). Because of that, callers and tests ask for something vague, and any other unqualified binding of those types would collide. Each use case should be injectable by a type that names what it does.

Today the Koin module binds SevenDaysCheckSyncStepsUseCaseImpl as SuspendAction, GetTotalStepsOnDemandUseCaseImpl as SuspendUnitAction, ReplaceStepsOnDemandUseCaseImpl as SuspendBlock, and SyncStepsIfNeededUseCaseImpl as BooleanSuspendAction. PeriodicSyncWithRemoteWorker injects them under those generic types, with misleading property names like config and preferences. The module's own comment warns that a second unqualified definition of any of these types would collide. The SevenDayCheckTest fetches SuspendAction from Koin and invokes it, which says nothing about what it is running. I could add named qualifiers, but they are stringly typed and easy to get wrong. Giving each use case its own interface lets Koin key on a meaningful type.

For the seven-day check I define SevenDaysCheckSyncStepsUseCase as a fun interface extending suspend () -> Unit. That keeps the invocation syntax, so the impl changes only its supertype and callers can still call it with (). The three other use cases, SyncStepsIfNeededUseCase, GetTotalStepsOnDemandUseCase and ReplaceStepsOnDemandUseCase, get their own interfaces the same way. Their signatures have to match what each impl implements now. The module bindings, the module comment, the worker's injected properties and the imports all move to the new types. The existing test should resolve SevenDaysCheckSyncStepsUseCase, invoke it, and still find the same backfilled hour steps, for example 3000 at hour 10 three days ago. That shows the binding resolves and the behaviour has not changed. Anything else still injecting the old generic types probably needs a look.